The download helper in HttpDownloader claims to do two things: POST a request body when one is given, and otherwise fall back to a plain GET. The GET path looks like unused surface that nobody relies on. The download method should only ever POST the request body and save the response as a file. Its documentation should say so plainly, so callers no longer treat the body as optional.

Right now the download method builds an HttpUriRequest in one of two ways. If postBody is non-null, it creates an HttpPost with a ByteArrayEntity. If not, it creates an HttpGet. Everything else is shared: the proxy setup on the DefaultHttpClient, the status code check against SC_OK and the entity handling. The javadoc describes postBody as possibly null. As far as I can tell, the real callers always send a body, so the GET branch is dead weight. It also makes the contract fuzzier than it needs to be. I still need to confirm by searching the call sites that nothing passes null.

I'm collapsing the request to a single HttpPost, executing it directly, and dropping the HttpGet and HttpUriRequest imports. I'm not keeping a null check that quietly turns into something else, because silently switching the HTTP verb is exactly the ambiguity I want gone. After this, a null postBody probably fails when the ByteArrayEntity is built, not by sending a GET. The javadoc needs to describe the method as POSTing the content and saving the response, and it should stop calling the body nullable. Proxy handling, status checks, the MSG_* progress messages and the file saving all stay the same. A test should pin down that the outgoing request is a POST carrying exactly the given bytes, and that a 200 response with an entity ends up written under the given dir and fileName.